Many UI tests read a view's text by casting it to TextView and calling getText().toString() inline. The pattern repeats across test classes, clutters the assertions, and forces TextView imports everywhere. The tests should read text through the shared driver helpers, with unchanged assertions.

In DemandRulesTest, the gate-dialog check finds dialog_retry_tv_content on the latest ShadowDialog and casts it to TextView inline before comparing the certification message. QuoteTest and CertificateGateTest do the same thing. The drivers probably already offer text(activity, id) and a readText for a view, since other tests call them. I'll route this assertion through readText and drop the TextView import, which nothing else here probably needs. I'll keep the expected string exactly as it is.

The dialog isn't an activity, so text(activity, id) doesn't fit here. Passing the found view to readText does. Other files need the same sweep: inline casts become readText, or text where an activity and id are at hand, and the leftover TextView imports go. The existing assertions still pin the behaviour. The dialog must show that exact message, and confirming it must lead to IdCertificateActivity.